Several Kotlin files carry redundant steps: a no-op `.let { it }` in the observation time label, and values stored in a local only to be returned on the next line. This adds noise and lint warnings. Clean these up so the code reads directly, with no change in behavior.

In ObservationsFragment the time label is built from `formattedObservationTime(observationTime, displaySeconds)`, then passed through `.let { it }`, then falls back to `R.string.select_value` via the elvis operator. The `let` returns its receiver unchanged, so it does nothing and only hides the plain nullable-or-fallback intent. Likewise, `formattedObservationTime` builds `tzName + ": " + formatter.print(dateTime)` into a `text` local and returns it at once. I drop the `let` and return the expression directly.

The same pattern shows up elsewhere, and I clean it the same way: the radio-button child mapping, the `combineLatest` result in the dead-reckoning distance, the duration string formatter, the bitmap helper and the HTML list joiner. The only thing to watch is nullability. The elvis fallback must still apply when the formatted time is null, and `drawable?.toBitmap(50, 50)` must still return null. Behavior should not change. Existing tests of the label text, including the "UTC: 09:05" style prefix and the select_value fallback, should still pass.